Tidy up a few spots in XdSDKService that are needlessly verbose. Two debug log calls build their messages by concatenating adjacent string literals. getChannelId also stores intermediate locals it never reuses. The log output and the returned channel id must stay exactly the same. The goal is to make the code easier to read, with no change in behaviour.

Right now the NONE branch logs "SDKType:" + "NONE skip sdk!". The per-SDK init log appends "：" and then "init" as two separate literals after sdk.getType().getName(). In both cases the literals sit next to each other, so folding each pair into one literal produces the identical string. The full-width colon in the init message has to be kept as it is. I'm not changing the log tag or any arguments, and the initSucceed() call and the return in the NONE path stay where they are.

getChannelId pulls XdManager.get() and then getXdData() into locals xdManager and xdData, used once each, before returning getChannelId(). A single chained call does the same work. It has the same null behaviour, since a null getXdData() still throws at the same point. I considered leaving the locals for debugging, but other spots in this class already chain XdManager.get().getXdData() inline, so chaining matches them. After this, the XdData import may be unused and should be checked. No test should be needed beyond confirming the build compiles and that the log strings read the same.